Logging out from the settings screen clears the saved uid and access token on the phone, but the server never ends the session. Logging out should end it on the server too, so calls that need a login are refused until the user logs in again.

The logout method in MyUrlConnection checks for an empty uid and calls onError with PARAMS_ERROR. Otherwise it posts the params with myStringRequest, but to APP_USER_LOGIN_URL rather than APP_USER_LOGOUT_URL. So the server gets a second login and keeps the session open. The local state looks right, and that is probably why nothing noticed. The existing logout test in SettingActivityTest only checks that UsersUtil's uid and token are empty and that LoginActivity opens. That would pass no matter which URL the request went to. The fix is to point the request at APP_USER_LOGOUT_URL. The params and the empty-uid guard stay as they are.

The test has to pin down the server side. The request is asynchronous, so I first wait until something has been logged under the "UsersUtil" tag. That is probably written when the logout reply is handled, and it still needs a look. Then I call userSuggest and expect responseNo 2, the refusal. Without the wait, the suggest call could race the logout and pass or fail by chance.